When no custom theme is installed, or a theme folder has no properties.txt, the dial shows the wrong built-in colours: day mode can end up with the night defaults, and night mode falls back to the day defaults. Each mode should get its own built-in defaults.

Right now theme2 starts out as defaultNightTheme(), and the try block probably only replaces it when a theme is found and loaded. If nothing is installed, that night object survives and gets passed to applyTheme even when currentTheme is "day". In the other case, where loadThemeFiles finds no properties.txt and returns null, the fallback is hard-coded to defaultDayTheme(), so night mode loses its night defaults. Both faults come from the same thing: the default is picked without looking at the mode.

I'll start theme2 as null, so the fallback branch handles every "nothing usable" case. That branch then picks night or day defaults from currentTheme. I use "night".equals(currentTheme) so that "day", or any other value, gives the day defaults. I'll also update the comment to cover both cases. I still need to check that nothing in the try block depends on theme2 being non-null before it is assigned. Tests should check that day mode with no theme installed gets the day defaults, and that night mode with a missing properties.txt gets the night defaults.